The ad adapters decide landscape or portrait by comparing the screen orientation value from the extras against bare integers such as 2 and 1. That is hard to read and easy to get wrong. The comparisons should name the Android orientation meaning they rely on, with behaviour left exactly as it is.

In the Toutiao reward video loader, orientation starts at 1 and becomes 2 only when extra.getScreenOrientation() returns exactly 2. The literal 2 carries no meaning for a reader. The value matches Android's Configuration.ORIENTATION_LANDSCAPE, so I'll compare against that constant and import android.content.res.Configuration. The result is identical, because the constant's value is 2 and it is a compile-time constant. The orientation = 2 that gets assigned is Toutiao's own AdSlot code, not Android's, so I leave it as a literal. Replacing it with the Android constant would blur two separate vocabularies.

The same cleanup applies to the other adapters. The Toutiao and KS interstitial and KS reward loaders compare against 2, so they take ORIENTATION_LANDSCAPE. The Mintegral splash loaders compare against 1, so they take ORIENTATION_PORTRAIT. Edge cases stay as they are. In the Toutiao and KS loaders, 0 and any other value still mean portrait. In the Mintegral splash loaders, anything other than 1, including 0, still becomes 2. A test should confirm that 2 maps to 2, and that 1 and 0 map to 1, for this loader.